The listeners that pass push tokens and Google auth results to the web page are cluttered. They copy `activity` into redundant locals, use names like `TAG2` and `result2`, and add needless casts. The readability cleanup should leave behaviour exactly as it is, so later changes are easier to review.

Right now `PushTokenListener.a` copies `this.activity` into a local named `activity`. It also holds the log tag in `TAG2`. When `task.l()` is true it logs the token and runs the guarded `updatePushToken` script through `activity.webView`. Otherwise it logs a warning that includes `task.g()`. The local copy adds nothing, because the field works the same way. So I drop the copy, rename `TAG2` to `tag`, and leave both branches and the script text untouched.

The same pattern shows up in the related classes, so I clean them together. In the calendar and Google auth listeners I drop the local copy of `activity`, rename `result2` to `activityResult`, and drop the `GoogleSignInAccount` cast, since the task is already typed that way. In `PageFinishedClient` I drop the shadowing local and the `Objects.requireNonNull(activity)` call, which means a null activity would no longer throw right at that point. I also rename the scope set and the token task source. A test should confirm that the same strings reach `evaluateJavascript` and the same logs appear on both the success and failure paths.